The startup screen's view model no longer matches what the app component and the base view-model injector actually offer. The startup component still asks for an event tracker, a rentals repository and a ready-made connection-info object, which are probably not exposed under those names any more. So the startup module does not build, or leaves the view model half-wired. StartUpViewModel runs its initialisation straight after injection, so every field has to be filled with a working dependency, including one that reports the device's current network connection.

Today the startup component's view-model injection walks through the base, base-startup and startup injectors and passes each a value from appComponent, wrapped in the uc.b_2.c helper (its purpose is unclear, but I keep it for consistency). Three calls look stale: BaseViewModelInjector.injectEventTracker with appComponent.eventTracker(), injectRentalsRepository with appComponent.rentalsRepository(), and StartUpViewModelInjector.injectConnectionInfo with appComponent.connectionInfo(). The base view model now probably takes an analytics manager and a rentals view model instead, so I switch those two to injectAnalyticsManager/analyticsManager() and injectRentalsViewModel/rentalsViewModel(). I still need to check that the app component really provides those accessors.

The connection info is different. Rather than widen the app component with yet another provider, I build the object in place from appComponent.systemServiceProvider(). It is a thin wrapper that asks SystemServiceProvider for the ConnectivityManager and returns its active network info. It holds no state worth sharing, so a fresh instance per view model costs nothing. It also avoids a provider that only the startup screen would use.

The comment in this block says every field must be set before injection returns, because StartUpViewModel.inject calls initialize right away. So I can't defer or lazily set anything here. The connection object has one edge worth covering: if the connectivity manager comes back null, getConnection returns null rather than throwing. Callers in the view model must treat null as "no network", and that still needs a look. The order of the injector calls stays the same, and the later calls such as injectNetworkState are left alone.

Alongside this, the startup activity has to follow renamed migration-layout binding fields, load its background with Glide, and pass userPreferences whole to NotificationSetup.init. The injector and StartUpInjector types have to exist for this component to compile. A test should inject a StartUpViewModel through the component with a fake app component and assert that every injected field is non-null before initialize runs. It should also assert that the connection info reports the fake connectivity manager's active network, and null when the manager is null.